The group hub screen only lets people read the space feed, post, comment and manage the group. Several group features have no way in from the app. Members cannot start or vote in polls, or sign up for events. They cannot follow topics, like posts, or have moderators feature posts. There is no group QR code, no list of invite links to share or revoke, and no per-group notification settings. The overflow button also has no accessible label. All of these should be reachable from the hub, so groups can be run from the phone.

Today GroupDetailContent gives the ⋮ menu entries such as editing the group profile and uploading a file. Topics are shown as bare titles. Each post row has a comment button and, for moderators or the author, the post menu. Nothing reads the hub's polls, events or notification preference, even though the hub response carries them. The MoreVert icon has a null contentDescription, so neither screen readers nor UI tests can find the menu. I'll label it "更多", and the new tests will open it by that description.

Most of the new actions follow one pattern: call the API, show its message as the notice, reload the hub, and keep busy set while that runs. Poll votes, RSVPs, topic follows, pin toggles, creating a poll and saving preferences all have this shape. Rather than copy the try/catch/finally into each one, I'll add a local runAction that takes a suspend lambda returning ActionResponse. For pins I'll copy the response with a clearer message ("已设为精选" / "已取消精选") based on the current isPinned, because the generic message isn't helpful there.

There are already helpers in app.group: createShareInvite, shareInviteSuspend, likePostSuspend and MessageSettingsScreen. They take MutableState parameters instead of callbacks. That is why the QR, invite-link and preference state lives in remembered MutableState vals and not in delegated vars: I can pass the holders straight in instead of writing new plumbing. For a like, I'll hand likePostSuspend throwaway states, then copy failure into error and done into notice, and reload. The like count comes from the likeCount extension, which reads like_count out of mediaJson and falls back to 0.

Edge cases. A vote button is enabled only while poll.status is "open" and nothing is busy, and a ✓ marks the caller's own choice. A topic's follow button appears only when hubTopics has an entry with the same id, because the space topics and the hub topics are separate lists. The event button reads "取消报名" when myStatus is "registered". The QR dialog must tolerate encodeToBitmap returning null. It shows a progress bar while loading, the link text, and any message, and 分享 stays disabled until there is a URL. The preference dialog seeds its state from notificationSettings. A blank or missing mode becomes "all", and each switch stays on unless the stored value is exactly "false". prefBusy is cleared in a finally inside the action, so a failed save doesn't leave the dialog locked. Invite links load through a LaunchedEffect keyed on showLinksDialog and linkBusy. The list fetches when the dialog opens and again each time a generate or revoke finishes. Links already "revoked" get no revoke button. The poll dialog shows error inline, so a rejected poll leaves the dialog open with the reason visible.

Around this, the group API file needs createPoll, which splits options by line and drops blanks, plus votePoll, rsvpEvent, toggleTopicFollow, togglePinSpacePost, groupInviteLinks, revokeInviteLink and saveNotificationPreferences. It also needs decoders that turn the hub's raw JSON lists into GroupHubPoll, GroupHubEvent and GroupHubTopic. Those decoders skip entries that fail to decode, so one malformed item doesn't hide the rest. ComposeHelpers gains a QR encoder. A few imports come in here, including Modifier.size for the QR image.

Tests should open a freshly created group through the "更多" menu. For polls, a single option should show "至少需要两个选项"; with two options, "投票已发起" appears with zero-vote rows, and tapping one gives "✓ 米饭 · 1 票". An event should go from "0 人报名" to "1 人报名" after 报名, and a topic should offer 关注话题. Where the dialog keeps a focused text field, the clock must be advanced by hand. The QR content is worth decoding back with a zxing reader to check that it really holds the invite link.